The stotra screens currently extend `BaseActivity` classes pulled from several unrelated packages (`app`, `base`, `h`, `ui`, `app.base`). The shared text-size slider listener is typed to just one of them. Every screen should extend the standard AndroidX `AppCompatActivity` instead, and the listener should accept any such screen.

Today `SlideTextSizeListener5` stores its `target` field as `app.BaseActivity` and takes that type in its constructor. The activities, though, extend whichever `BaseActivity` their file happens to import. Some use `base.BaseActivity` or `h.BaseActivity`. Others use `ui.BaseActivity` or `app.base.BaseActivity`, and a few spell out the fully qualified `base.BaseActivity` in the extends clause. Screens like `SH5` and `SH49` pass themselves to this listener. Whether that compiles depends on whether their `h.BaseActivity` is related to `app.BaseActivity`, and that still needs a look. The simplest fix is to make every screen extend `AppCompatActivity` directly.

Once that is done, the listener's field and constructor have to widen to `AppCompatActivity`, or those screens will no longer fit. I'm not adding one more in-house base class, because these wrappers differ only by package and add nothing I rely on here. The index-based dispatch over the `SN*` screens stays as it is. I still need to check whether any `BaseActivity` carried behaviour, such as theming or lifecycle hooks, before the screens drop it. Any remaining screens and the other `SlideTextSizeListener` variants should move in step. A test should build each screen with the listener attached and check that seek-bar progress still sets the text size on the indexed screen.